The binding implementation classes, including the one for the new ledger fragment, declare their binding-component parameter with a short, unclear type named `e` imported from an unrelated analytics package. Constructor signatures should use the standard data binding component type, so the bindings read clearly and match what the data binding library passes in.

Right now NewFragmentLedgerBindingImpl has two constructors. The public one takes a bindingComponent of type `e`, imported from `com.microsoft.clarity.C2`. It builds a 48-slot bindings array through ViewDataBinding.y and hands off to a private constructor whose first parameter has the same `e` type. That component is only passed on to the super constructor, together with the root and customToolbar from slot 18. The name `e` says nothing about what it is. Its package is unrelated to data binding, so the signature is misleading. Callers and the base class probably expect androidx.databinding.DataBindingComponent.

I will swap the import to DataBindingComponent and retype the parameter in both constructors. Nothing else in the class needs to change. I am not adding an overload or an adapter, because that would keep the confusing type alive. The same edit has to go into every other *BindingImpl that imports `e`, such as ActivityHomeBindingImpl and FragmentPdfBindingImpl, and into the matching super-constructor signatures, which still need a look. A compile of the module plus inflating the ledger layout should confirm that construction still works.